The network insights view model no longer lines up with its shared graph base class. The base is no longer generic over a content type, and the time-span check for moving forward is now a property, not a method. The network insights screen should compile against these, and it should stop being public API outside the module.

NetworkInsightsViewModel currently extends InsightsGraphViewModel with a NetworkInsightsContent type argument. It computes canMoveForward by calling currentTimeSpan.isCurrent() as a method. Judging by the sibling device and profile view models, the graph base classes are being reshaped: DeviceInsightsViewModel drops its type parameter, and bars become List<BarInfo>. I'll probably find InsightsGraphViewModel has lost its generic too, and isCurrent is now a property. So I drop the type argument from the superclass call and read isCurrent without parentheses, keeping the negation so forward movement is allowed only when the span isn't current.

The screen composable NetworkInsightsScreen becomes internal. Its parameter type is NetworkInsightsViewModel, and once the function is internal it may take an internal type, so the class can become internal as well. Callers outside the module still need a check. The nullable insightsType stays as it is here, unlike the device and profile models, because the class documentation says null is passed through to routes, requests and series matching. A test should confirm that canMoveForward is false for the current span and true for a past one.